The profile card views still depend on untyped helpers from the `unnamed` package: `Action` and `ValueCallback` callbacks, and `DrawableUtils.toBitmap` for turning the reaction icon into a bitmap. Callers get no type checking on what a callback receives. We want these views to use ordinary Kotlin function types and standard AndroidX utilities instead, so the card code is easier to read and call from Kotlin.

`ReactionAnimationView.play` takes an `Action?` completion callback. When it applies the interest gradient, it rasterises the drawable through `DrawableUtils.toBitmap(drawable, 0, 0, 7)`, whose arguments are unclear. I'll make `play` accept a nullable `() -> Unit` and switch to AndroidX's `Drawable.toBitmap()` extension. With no arguments, that extension uses the drawable's intrinsic size, so I need to check that the icon drawables have a real intrinsic size. I also need to check that the gradient step doesn't depend on whatever the old 0, 0, 7 arguments meant, such as a bitmap config or a size fallback. The `clearColorFilter` call ahead of the gradient stays as it is.

The same clean-up spans the card files. `CProfileCard.setup` and `GestureProfileCardWrapper.setup` change from `ValueCallback?` to `((Builder) -> Unit)?`. The `extraTouchListener` list becomes `ArrayList<(Int) -> Unit>`. Any call site of `play` or `setup`, plus the helper `invokeBuilder`, probably needs adjusting to the function types. A test should check two things: that `play` invokes `onComplete` once the animation ends, and that the interest reaction still produces a gradient bitmap the same size as the icon.